The 3D car show fragment has fallen out of step with the shared code it calls. It still uses the base fragment's old `host` reference for the guide pop-ups and for opening the sensor-control page, and it hands finished voice recordings to a voice-fragment entry point that other screens no longer use. It should build against the current APIs, with tips, navigation and voice commands behaving exactly as they do now.

Right now the fragment uses `host` in three places. It passes it to `GuideUtils.showQiandaoGuide` for the sensor-control tip, to `GuideUtils.showGuideWithText` for the "press to talk" hint on `giMode`, and it calls `host.start(BleCarSensorContralFragment.newInstance())` when the control button is tapped. The shared base fragment probably exposes that activity reference as `activity` now, so I point all three calls at `activity`. The voice path is separate. `arbYuyin`'s finish listener sends the recording through `BleVoiceSmartFragment.dispatchVoiceCommand(true, filePath, mPresenter)`. The ASR guide screen is moving to `checkVoiceCommand` with the same three arguments, so I switch this fragment to it as well and keep one voice entry point across both screens.

I am not adding a local alias or a wrapper around the old name. That would keep two routes to the same handling and only push the mismatch somewhere else. The change is a rename and nothing more: the arguments, the guide texts, the gravity and the sizes stay as they are. I still need to confirm that `checkVoiceCommand` does what `dispatchVoiceCommand` did here. It should run the command rather than only return text through an event. I should also grep the project for any other caller of the old names. A test should check three things: a finished recording still reaches the presenter as a command, the control button still opens the sensor page, and both guide tips still attach to their views.